Order screens format and round goods weights through a helper named NumberHelper, but that name exists in three packages (app.util, lib.app.core.common.util and app.core.base.common.util), and different screens import different ones. This file's purchase and actual-net price lines, the sort list adapters, the network order detail totals and the sales statistics all depend on which one a file happens to import. Nothing guarantees that a line total on an item matches the order total, or that a quantity reads the same on every screen. All order display code should use one clearly named helper so these numbers stay consistent.

In this adapter the purchase line rounds the ordered amount with NumberHelper.roundWeightDown(sort.unit, sort.getOrderNetX()), the modified line does the same with getActualNetX(), and the info list formats the ordered amount with formatGoodsNumber after casting it to long. The comment says the shown unit price times the shown quantity must equal the shown total, for example 1250 and 2.5 giving 31.25. That only holds if every screen rounds the same way. NetworkOrderDetailActivity builds totalFee and payTotal from roundWeightDown too, but imports the NumberHelper in lib.app.core.common.util, and IntelliSalesStaItem imports the one in app.core.base.common.util. Because the simple name is the same, it is easy to miss which one a file uses. I still need to check whether the three behave identically for every unit.

I could pick one of the existing NumberHelper classes and point every import at it. But that keeps the shared name, so the next import can quietly resolve to the wrong package again. I will give the order display routines one class with its own name in app.util. Every call site then switches imports and call prefixes and nothing else: roundWeightDown, formatGoodsNumber and toUnitWeightInt keep their signatures. I will not touch the (long) casts or the unit choices at the call sites.

Beyond this adapter, the same swap is needed in SwipeGoodsSortAdapter, GoodsSortAdapter4, NetworkOrderDetailActivity and IntelliSalesStaItem, and I need to search for any other import of the old helpers. Tests should fix the current behaviour: roundWeightDown for fractional amounts in a decimal unit and in a whole-piece unit, formatGoodsNumber for zero and large values, and toUnitWeightInt for ZHI and JIAN counts. They should also check that a line total computed from the rounded quantity matches what the order detail totals add up.